The non-timer quiz always runs exactly five questions, whatever question count the topic is configured with in maxQuestions. With more questions, the extras never show up. With fewer, the quiz never appears, because display waits for a fifth question. The quiz should show once all configured questions have arrived and should end after the last of them, so topics of any size work.

Two spots in NonTimerQuizActivity hardcode five. The database listener adds each fetched QuestionAndAnswers to questionAndAnswers and only starts display, by calling printQuestion(0) and showing btnNext, once the size exceeds 4. The next-button handler treats any currentQuestion below 4 as an ordinary advance and index 4 as the last question. maxQuestions, a String that probably comes from the topic row, is ignored in both places. The fix is to replace both literals with Integer.parseInt(maxQuestions) - 1, so the start condition becomes "all maxQuestions have arrived" and the last index becomes maxQuestions - 1. Parsing inline keeps the edit small. Caching the int would be tidier, but the field is a String and is read in only these two places.

As edge cases, a non-numeric maxQuestions would throw, and so would a null one, so I should probably check how it is populated. Display still waits for every question. If fewer questions exist than maxQuestions, it still never starts, as it does today when there are fewer than five. A test should configure a count other than five, check that the first question appears only after that many load, and check that the final question finishes after exactly that many.